The check that decides whether buffered input is well-formed XML sets up its own XML document builder. It repeats the same setup the stream parser uses: quiet error handling and an entity resolver that hands back empty input. Two copies can drift apart, so one path could start printing parse errors or resolving entities differently. Both paths should share one configuration.

Today `isWellFormed` in the codec factory gets a fresh `DocumentBuilder` from `XMLStreamImpl.docBuilderFactory`. It sets a `DefaultHandler` as the error handler so failures are not printed to standard error, installs an anonymous `EntityResolver` that returns an empty `StringReader`, and parses the string. It returns false on any exception. `XMLStreamParser` has a copy of those same lines. I will move that setup into a package-private static factory method on `XMLStreamParser`, next to the parser that already owns it, and call it from both places. The codec already reaches package-level members such as `docBuilderFactory`, so it can probably see this method too, though I should confirm it sits in the same package.

I keep building a new builder on every call rather than caching one. A `DocumentBuilder` is not thread-safe, and every session shares the same decoder instance. The method throws `ParserConfigurationException`, which the existing `catch (Exception e)` in `isWellFormed` already turns into false. After the change the codec no longer needs the `DocumentBuilder`, `EntityResolver` or `DefaultHandler` imports, but it still needs `InputSource` and `StringReader`. Tests should pin that well-formed input returns true and truncated input returns false, and that an input declaring an external entity is parsed without fetching anything. For both callers, a malformed document should write nothing to standard error.